The tool grid's action callbacks have misleading names. The "remove" action places a call, "open" shows the subscriber on a map, and "hide" blocks the number. Implementers already need comments explaining that remove doesn't remove anything. The callbacks, and the click dispatch that drives them, should be named for what they actually do. Behaviour must stay exactly the same.

The click listener reads the tapped view's id and dispatches on it. Id 0 goes to the remove callback, 1 to contact, 2 to open, 3 to details and 4 to hide. For id 4, when a listener exists, it also drops the hide grid item from owner.items, trims the list and refreshes the grid. The listener implementations show what these really mean. Remove starts a call, open launches a map intent, and hide logs a block event and stores the block. The names do not match what the implementations do, and the explanatory comments only paper over that. Renaming at the source is cleaner than adding more comments.

I'll rename the interface methods to call, map and block. Both listener implementations, the dispatch here and its comments follow. ToolView's hiddenItem field becomes blockItem, because the dispatch removes it by reference. The numeric ids must not shift, since bind still assigns them. The block branch must still notify first and drop the icon only when a listener is set. The string and drawable resource names like tool_hide and tool_open probably stay for now. A test should tap each id and check that the right callback fires. For id 4 it should check that the block item leaves the grid only when a listener is attached.